When a tip from the other-tips group pops up, the one-week wait for that group often isn't recorded. Dismissing the popup then doesn't hold the group back, so the same kind of tip comes back sooner than intended. The wait should apply whenever such a tip is shown.

In TipsHelper, after showTipsInGroup succeeds, the popup is shown and the show date is saved. The code then checks whether the group is class 4 by reading the clsId of the first entry in actionpayload.adInfos. By that point showTipsInGroup has already removed the ads it showed from that list. If every ad was shown, the list is empty, get(0) throws, and the catch returns false. saveTipsTime is never reached, even though the popup is on screen. So the week-long wait is skipped exactly when the tips displayed fine.

I'll read the first ad's clsId before calling showTipsInGroup and branch on that saved value. Doing a size check afterward would only avoid the exception and still miss the time. The list presumably has at least one entry at that point, since the loop above iterates it, but that is worth a look. The test in PopTipsTest waits for the popup, then asserts that TipsHelper.shouldShowOtherTips(main) is false.